Several files in the schema and conversion code use different map-like tables, so the same idea has more than one type. We want one shared Hashtable type from the lowercase collections package, with imports grouped the same way in every file, so these files stay consistent and easier to maintain.

This schema cache already imports Hashtable from com.aspose.tasks.private_.collections, the package the other files are moving to. Its only needed change is where the import sits. I move it to the end of the import block, after the ArrayHelper import. That puts it with the collection imports I am adding or moving in the URI parser, Wildcard and SchemaElement. Those files also switch off the capital-C Collections Hashtable and the lowercase-package KeyCollection, along with ItemTable and ObjectCollection. Keeping the placement the same everywhere makes the set of files easy to review together.

The import path does not change, so neither the file's behaviour nor its use of the table changes. The real risk is in the shared Hashtable itself. Its methods are named put, get, containsKey and add, so any set calls elsewhere probably need a look. The check is that the whole package compiles, and that a cache test still stores and finds schemas by namespace.